The provider factories cast values from their providers even where the provider already yields that type. These casts add noise and can hide real type mismatches behind an explicit cast. I want them gone wherever they are redundant, with no change in behavior.

In `SubscriptionServiceProvider2.get()`, every value read from a provider is cast: the privacy `ModuleConfiguration`, the `UserAPINetworkService`, the `WebviewConfig` and the `Consentable` token provider. The results then go to `provideReceiptSyncService`. The casts on `networkServiceProvider` and `tokenProvider` are probably redundant, because those fields are probably parameterized with the matching type. Dropping the cast only compiles if that holds, so I still need to check the declarations. I am keeping the casts on `configProvider` and `sessionProvider`. Their declared types may be raw or broader, and removing casts everywhere just for uniformity could break the build.

Runtime behavior should not change: the same values reach the module in the same order. The one difference is that the compiler now checks the types, while erasure still inserts the same cast at runtime. The sibling factories (`UserServiceFactory3`, `UserServiceProvider`) get the same cleanup. The main test is that the project compiles. Beyond that, a test should confirm that `get()` still returns what the module builds and that existing injection tests still pass.